The flip-scroll temperature view still calls the old screen-size check, dp-to-pixel conversion and font-weight helpers on WeatherUtils (isCompactScreen, dp2px, setFontWeight). The rest of the weather widgets are moving to one consolidated set of helper names, so this view falls out of step and will probably not build once those old names go. The view should use the same helpers as its neighbours. Its spacing, centring, description offset, height floor and typeface weights should not change, so the number animation looks the same on compact and regular screens.

Today this view gets all of its layout numbers through WeatherUtils. In its setup it picks a horizontal spacing of 15dp when isCompactScreen() is true and 20dp otherwise, and sets a 1dp gap before the unit. When the system typeface is used, it gives the value, old-value, minus, description and unit paints weight 600. Otherwise the description gets weight 750 and the unit gets 700, both through setFontWeight. At draw time it centres the number in an 80dp column in both the RTL and LTR branches and in the empty case. It puts the unit baseline at |top| + 1dp + 5px and drops the description 19.5dp below the text height. In onMeasure it raises the height to a 133dp floor. Every one of those dp values goes through dp2px.

The reason for touching this view is that the utility layer is being consolidated. Nearby widgets are moving to WeatherUtils calls with different names: ScrollNumberView drops AppUtils for WeatherUtils, and CityItem calls WeatherUtils.isSmallScreen(). This view still calls dp2px, isCompactScreen and setFontWeight. Once the older names are retired, it is the odd one out and will probably stop compiling. So I am moving its call sites to the current names: isSmallScreen for the screen check, dpToPx for conversions and applyFont for weights.

I could keep the old names as thin aliases on WeatherUtils, but that leaves two names for the same behaviour, and the other widgets are already being moved off their old helpers. Updating the call sites keeps one vocabulary across the widget package. I am not reworking the drawing logic. The RTL and LTR position arithmetic, the "--" checks and the alpha handling keep their current form, so the renamed helpers are the only moving parts.

There are several edge cases to check. First, the new helpers must do what the old ones did. dpToPx has to take (context, dp) in that order and return a value I can assign to the int spacingPxs and unitGap fields and add to the baseline sums. That matters because CityItem uses a PreferenceUtils.dpToPx with the float first and the context second, and mixing the two up would be easy. Second, the no-argument isSmallScreen() has to mean the same thing as isCompactScreen() did. CityItem calls isSmallScreen both with and without a context, so I need to confirm the no-argument form has the same meaning, or the spacing would switch between 15dp and 20dp on the wrong devices. Third, applyFont has to treat its boolean the same way setFontWeight did, since the view passes true for system typefaces and false for 750 and 700.

Beyond this file, every other caller of the retired names in the project needs the same treatment, or the build will fail in places I am not editing here. I will search for dp2px, isCompactScreen and setFontWeight across the codebase. I will also check whether the old definitions can be deleted afterwards or whether something else still depends on them.

A test should pin down the results, not the helper names. The spacing should be 15dp on a small screen and 20dp otherwise. The measured height should be at least 133dp whenever the glyph height is smaller. The unit baseline should sit 1dp + 5px below the unit's top, and the description should sit 19.5dp below the text height in both RTL and LTR. Paints should come out at weight 600 with the system typeface, and 750 and 700 for the description and unit otherwise. A before-and-after rendering check across the small and regular screen branches would catch any drift from a helper that rounds differently.